When saving a new account name fails, for example on a network or service error, the screen leaves the account holding the unsaved name, and the save button stays disabled. The user sees a name that was never stored and cannot retry without leaving the screen. A failed save should restore the account's previous name and let the user try again when the input is still valid.

Today the primary button's click handler disables the button, calls mAccount.setName(formatName(mNewAccountName)) and then calls updateAccountName(mAccount). The response listener's done() runs after both success and error and only hides the progress indicator. Nothing undoes the in-memory rename, and nothing re-enables the button. After an error, the shared account object keeps a name the service rejected, and the user is stuck. I also can't rule out that other screens read this account and show the wrong name.

I'll store the account's current name in a field just before setName in the click handler. In the anonymous listener, success() sets a flag. done() already runs in every case, so it is the one place where I handle failure: when the flag is false, it restores the old name on the account passed in and sets the button back to isValid(). A separate flag is simpler than overriding each error callback of AbstractResponseListener, which I'd have to check one by one. On success the button stays disabled, which matches current behaviour. A test should force a service error and assert that the name is restored and the button is re-enabled for valid input. It should also check that a successful save keeps the new name.